In ExchangeCoinsDialog, every access to the view binding casts `binding` to DialogExchangeCoinsBinding by hand, even though the base class is generic over the binding type. The casts add noise and hide typing problems. The dialog's view code should use the typed binding directly, with no change in behaviour.

The dialog extends BaseLoadingVMDialog<ExchangeCoinsVM, Di…>. The second type argument is probably DialogExchangeCoinsBinding, which would make the inherited `binding` field already that type. Three places still cast it explicitly: setting the spannable balance text on `balanceText`, the click listener on `amountText`, and the one on `leftIcon`. Those casts are redundant. If someone later changes the generic parameter, the casts would fail at runtime instead of failing at compile time. So I'm dropping them and calling `binding.balanceText`, `binding.amountText` and `binding.leftIcon` directly. I'm not adding a local typed variable or a getter, since the generic field already does that job.

I still need to confirm that the base class really declares `binding` with the generic type and not a raw ViewDataBinding. Otherwise the unqualified accesses won't compile. Behaviour must stay identical. The `amountText` click dismisses and then calls the callback only if it is non-null. The `leftIcon` click only dismisses. Both clicks still report to SensorsDataAutoTrackHelper. A successful compile plus a quick check of those click paths is enough here.